Two test classes each run a built Unix install.bin silently with their own copy of the same shell-out code. That copy has already drifted into two slightly different shapes. One shared way to do this run is wanted, so both tests behave the same way and stay in step.

CommandLineBuildTest has a private installBin(bin, app). It starts sh on the script with "-i silent" and USER_INSTALL_DIR. It sets JAVA_HOME to this VM and passes user.name and user.home through JAVA_TOOL_OPTIONS. It returns {exit code, output}. DesignerTest repeats the same ProcessBuilder setup inline and asserts on waitFor() directly. InstallerJar already holds static process helpers like run and main that return this same {exit code, output} pair, so a static installBin belongs there.

Those helpers cannot see each test's fields, so the working directory and home have to become parameters alongside bin and app. Both callers pass folder.getRoot() and their home. In DesignerTest the assertion changes from comparing 0 with waitFor() to comparing "0" with run[0], and the output comes from run[1]. The existing tests should still pin down the same results: a zero exit code, the expected installed files, and the symlink in the launcher case.